The share rule edit test fills in match conditions by writing field keys and display names straight into the row. That bypasses the field tree page a user actually picks from. As a result, nothing checks what the tree offers, for example primary keys and entry fields with their entry prefix. Nothing checks that picking a field fills in its name either. The test should drive the real picking flow and confirm both.

Today the test adds a matchconditionentity row and sets srcbillfieldkey, srcbillfieldname, targetbillfieldkey and targetbillfieldname with setValue. It never clicks the name field, so the plugin that builds the field tree and writes the choice back is never exercised. A wrong tree or a broken write-back would pass unnoticed. The match rule test has the same gap, so I want one shared helper in TestData that both tests use. It clicks the name field and opens the last shown form. It reads the serialized "treenodes" custom param into a TreeNode and returns the node matching the key to the parent as a JSON array. It then closes the page and returns every offered field id, so callers can assert on what was listed.

For the share rule, I assert that the source tree contains "id", "billentry.id" and "billentry.qty". That pins down that the tree includes primary keys and that entry fields carry the entry prefix. I then pick billno on the target side. After saving, the existing check of targetbillfieldkey stays. I add a check that srcbillfieldname reads "单据编号", which proves the display name comes from the tree text rather than the test itself. The match rule helper also checks that the target tree is narrowed to fields of the same kind as the source, excluding "detailentry.quantity".